The custom viewfinder sets its paint color from an unclear single-letter field, `d`, in three places: the scan line, the possible result points, and the last result points. Nobody can tell which color is meant. These should plainly use the viewfinder's result-point color so the drawing code is readable and the intended color is unambiguous.

In `CustomViewfinderView`, three drawing paths assign `paint.color = d` before drawing. One is the moving scan line. The other two are the circles for the current possible result points, drawn at alpha 160, and for the previous ones, drawn at alpha 80. The name `d` says nothing about what it holds. These spots are where the base `ViewfinderView` uses its result-point color, so that is probably the value meant. I'll point all three at `resultPointColor`, the field that already describes the purpose, rather than renaming `d` in place. That keeps one source of truth with the parent class.

Before this, I need to check that `resultPointColor` is accessible from the subclass and that `d` really held the same value. Otherwise the scan line or the dots could change color. If `d` is declared elsewhere and no longer used, it can go. A test, or a quick visual check, should confirm that the scan line and both sets of result dots draw in the configured result-point color. The alpha values on the dots should stay as they are.